The banner preloading worker schedules its work through WorkManager's internal implementation class rather than the public API. It should use the public WorkManager entry point, so scheduling keeps working and does not depend on the library's internal package.

Right now WebBannerPreloaderService enqueues its request by calling WorkManagerImpl.getInstance(context), imported from androidx.work.impl. That class sits in the library's implementation package, so the code is tied to internals that can change without notice. The public WorkManager.getInstance(context) returns the same singleton and exposes enqueueUniqueWork with identical parameters. I'm swapping the import and the call rather than wrapping the internal class in a helper, because there is nothing the internal type gives us here that the public one doesn't. The unique name TAG and ExistingWorkPolicy.APPEND stay exactly as they are, so requests still chain one after another and each still waits for a connected network.

The same internal call appears in several other workers, the FCM listener, CloudMessagesHandler and RemoveUserPhotosDialogFragment, so I'm moving all of them to the public API too. A few of those also use unclear single-letter methods that need replacing with the named public ones. A test should check that repeated enqueues under TAG with APPEND still form one sequential chain.